PostsFragment and its sibling fragments use unclear single-letter method names (a, b, c, m(), f()) where the Fragment API expects its own lifecycle and accessor names. As a result, the view setup, adapter wiring and view-model lookup probably never run when Android drives the fragment, and the code is very hard to read. The logging calls use Log.verbose rather than the standard Log.v. I want these fragments to plug into the real Fragment lifecycle so the posts lists inflate, share the activity's HomeViewModel and open posts correctly, and to be readable to anyone who knows the Android API.

Today PostsFragment overrides methods named a, b and c. From their bodies, a inflates fragment_posts and configures the RecyclerView, b runs setupAdapter then loadData, and c fetches HomeViewModel. Inside them it calls m() for a context and f() as the view-model owner, and openPost builds its Intent from m(). These names do not match the Fragment callbacks and accessors the framework uses. So even if they compile against some local base, the framework probably never calls them by those names. The logging goes through Log.verbose, which is not the android.util.Log method name.

The fix is to give each method its real meaning. a becomes onCreateView, b becomes onActivityCreated, c becomes onCreate, m() becomes getContext(), f() becomes getActivity(), and Log.verbose becomes Log.v. I keep every body and the call order unchanged, including setupAdapter before loadData and the shared HomeViewModel. I also update the comment that says the recycler comes from a(...). Wrapping the odd names in adapter methods would only keep the confusion. The clear path is to rename throughout, so @Override is checked against the real Fragment.

The same treatment has to reach the other fragments. BookmarksFragment, CategoriesFragment and AuthorsFragment need their lifecycle methods renamed (onCreate and onCreateView, plus onResume, onStart, onStop, onPause, onDestroy and onDestroyView in BookmarksFragment). Their LiveData calls become observe and removeObservers, the adapter refresh becomes notifyDataSetChanged, and setArguments sets the fragment arguments. Any subclasses of PostsFragment also need a look in case they override the old names. One edge case is that getContext() can be null when the fragment is detached, so openPost should only run while the fragment is attached. A test should check three things. It should confirm that creating the fragment through the normal lifecycle inflates the RecyclerView with a LinearLayoutManager and sets up the adapter before loading data. It should confirm that two fragments in one activity get the same HomeViewModel. And it should confirm that clicking a post starts PostReadActivity with the "postId" extra.